The service picker screen is broken. Tapping a service does not open the task creation form: the screen reacts to the wrong signal and tries to treat the expanded-row state as a prepared task. Closing the screen is also broken, because the helpers it relies on to dismiss the search keyboard and go back are missing. When the screen is opened for assets only, it seeds the initiator from the wrong field. Selecting a service should open a prepared creation form, closing should hide the keyboard and go back, and asset-only mode should use the asset's id.

Today the fragment wires `handleSelectedItem` to `getSelectedIdsLiveData()` and casts each value to `PreloadedTaskCreate`. The service click handler calls `selectService` for a `ServiceAction.SelectAction`. Selected ids are really the set of expanded rows, which the compose body draws from a flow, so casting them to a prepared task is wrong. I expect the view model to expose that state as `getSelectedIdsFlow()`, a separate `getNewTaskLiveData()` for the prepared form, and `launchNewTask(service)` to build it. That view model side still needs a look to confirm. `launchNewTask` probably goes through the new `TaskUseCase.prepareTask`, which picks `initiatorId` over `companyId`.

Closing has the same kind of gap. The fragment already calls `closeScreen()`, but it has no private helper of that name, and probably none for hiding the keyboard first either. The sibling screens are getting the same pair: `StatusesFragment` gets `prepareToClose` and `closeScreen`, and `BaseFragment` gets `beforeClose` and `closeFragment`. Each delegates to `hideKeyboard()` and `navigateBack()` from `TaskView`. I'll follow that pattern here rather than invent a new close path. I'll name the keyboard helper `clearScreenState` and keep it private, since only this fragment's flow uses it. Both helpers are thin wrappers, so behaviour stays with the base class.

For asset-only mode, the `ServiceOnlyAssets` branch reads `getInitiatorId()` and returns early without an initial services load. That early return stays. The value handed to `setInitiatorId` should come from `getAssetId()` instead, which is probably the id this mode is opened with. I should check that `setInitiatorId` on the view model expects that id in this mode, so the two don't disagree.

Tests should pin four things. A `SelectAction` click results in exactly one `PreloadedTaskCreate` reaching `handleSelectedItem`. Expanding or collapsing rows no longer triggers it. Closing hides the keyboard before navigating back. Asset-only arguments pass the asset id to `setInitiatorId` and trigger no services load. `ChangeService` and `ServiceSelectWithClient` keep their current loading paths.